The equality code in the data classes (Appearance and its sibling classes) compares nullable fields through a project-local runtime.Equality helper. The app should instead use the standard Kotlin runtime equality helper, so these classes rely on one shared, known null-safe comparison and not a separate local copy.

Right now Appearance.equals compares all five fields (name, wire, rendered, updates, renderedUpdates) through runtime.Equality.areEqual, called by its fully qualified name. Many sibling classes do the same. Some write it fully qualified and some import runtime.Equality: MobileBattleUploadResult, RewardedKeysSnapshot, RewardedKeysState and BuffMonitorRow. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual instead. It has the same null-safe contract: both null counts as equal, and otherwise the first argument's equals is used. So behaviour should not change. I'll add the Intrinsics import and use the short name throughout, rather than writing a second fully qualified package everywhere.

Other things have to change too. The runtime.Equality imports come out. Comments that name Equality.areEqual, in RewardedKeys* and BuffMonitorRow, should name Intrinsics. The MobileBattleRule comment probably wants the same fix. Whether runtime.Equality can then be deleted still needs a look. A test should pin that Appearance.equals still treats both-null fields as equal, treats one-null fields as unequal, and stays consistent with hashCode.